When the coroutine running the stake reservation for an online money match is cancelled, for example because the player leaves the game screen, the app shows a misleading "weak network/server" toast and marks the stake as not reserved. Cancellation should end the work quietly and propagate normally.

Right now reserveStakeForOnlineMatch wraps the reservation request in a try block whose catch takes any Exception. It resets stakeReservedForThisMatch to false and shows the toast saying the stake is not reserved on the server yet. Kotlin's CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-request, the generic handler swallows it. The coroutine then keeps running as if it were a network failure. It updates state and shows UI on an activity that may be finishing, and the cancellation never reaches the parent.

I am placing a dedicated catch for CancellationException before the generic one. It rethrows immediately and leaves the flag and toasts alone. I chose this over checking the exception type inside the existing catch because it is clearer, and it keeps the real-failure path exactly as it is. A test should cancel the job while the request is suspended and assert that no failure handling runs and the job ends cancelled. Other suspend helpers around GameActivity probably use the same catch-all pattern and still need a look.